The hashCode methods in our DTOs, TurDto among them, use placeholder locals such as str and str2. These make the code hard to read and review. They should be renamed after the fields they hold, and every computed hash must stay exactly the same.

In TurDto.hashCode, the kod and tarih fields are copied into locals named str and str2 before the null check and hashCode call. The intermediate results already have meaningful names like idHash, durumHash and tarihHash. The locals that follow, aracDto and depoDto, are also named after their fields. So str and str2 are the odd ones out. A reader has to map them back to fields by eye, which is error-prone in a long chain of multiply-by-31 steps. I'll rename them to kod and tarih so they match the fields they shadow. The other DTOs follow the same cleanup: ToplamaIstek, WebKoduYanit, KesinlestirYanit, KonteynerDto, AracDto and HataDto. This is purely a naming change, so the order of fields and the 31 multipliers stay as they are.

A test should pin hash values for fixed instances. It should include cases with null kod and null tarih, which contribute 0. It should assert the values are unchanged.